ReportHelper.escape produces wrong output for any text outside plain ASCII. Characters such as accented letters or CJK are encoded from Java's internal UTF-16 units, not as standard percent-encoded UTF-8. Report parameters with such text then arrive garbled on the receiving side. The escaping should follow the usual UTF-8 percent-encoding.

Right now escape walks data.toCharArray(), so it works on UTF-16 code units. ASCII characters pass through or get escaped as expected. A character like 'é' or '中' reaches the non-allowed branch as a single char with a value above 0x7F. Whatever escape emits for that value, it is not the UTF-8 byte sequence that a server decoding percent-escapes expects. Surrogate pairs for emoji are worse still, because each half is handled on its own.

The fix is to iterate over data.getBytes(StandardCharsets.UTF_8) and mask each byte with 0xFF before turning it into a char. That way every value is 0–255, and the existing allow-list comparisons and escaping logic keep working without change. The mask matters because Java bytes are signed. Without it, bytes at 0x80 and above would sign-extend to chars near 0xFFFF. The remaining check is that the hex formatting later in the loop still emits two digits per byte, and that is probably already true.

Tests should cover the following:
- unreserved ASCII stays unchanged
- a space becomes one escape
- 'é' becomes two escapes
- a CJK character becomes three escapes
- an emoji becomes four escapes